Comparing two ReportPK keys currently throws a NullPointerException when the receiving key's ID is null, even though a null ID is allowed. Equality should handle null IDs without throwing, with two null-ID keys counting as equal. Hashing must agree with equality so keys work reliably in hash-based collections.

Right now equals in ReportPK rejects null or non-ReportPK arguments and then calls ID.equals on the other key's ID. That is asymmetric. If this ID is null it throws. If only the other ID is null it returns false. The field comment even admits that equals throws when ID is null, and ID may legitimately be null when passed in or set. I want equals to be total and symmetric. Two null IDs are equal, a null never equals a non-null, and otherwise it delegates to Long.equals. I could use Objects.equals, but a plain ternary on the ID keeps it explicit and doesn't depend on the language level in use.

ReportPK has no hashCode override of its own. Its hashCode probably comes from CCObjectPK or Object and may not match this equals, which breaks HashMap and HashSet lookups. So I add a hashCode that returns 0 for a null ID and ID.hashCode() otherwise. Tests should cover both-null (equal, same hash), one-null in either order (false, no exception), equal non-null IDs with matching hashes, and unequal IDs.